The list fragments built on BaseListFragment each override its hooks under different names. One uses setItemListeners and getPresenter, another initListener and getResultListener, another setListener and getDataModel. Reload calls differ in the same way. We want one consistent set of hook names across all list screens so subclasses are predictable and stay easy to maintain.

Right now this online-course tab overrides setItemListeners to attach its item click handler and getPresenter to hand itself back as the ResultListener. refreshList stores the request, sets the type to ONLINE and calls loadData(true, false). Sibling fragments spell the same hooks as initListener, setListener, getResultListener or getDataModel, and they reload through loadData or refreshData. This fragment has to move to the names being standardised on: initListeners, getLoader and refresh. It keeps its @Override annotations, so once the base class is renamed, any old name stops compiling instead of silently becoming a dead method.

The method bodies stay as they are. I only rename the override and its super call, and refresh keeps the same (true, false) arguments. The offline twin needs the identical edit, and the other list tabs need the same move from their own old names. The call sites for refreshList stay unchanged. Compiling everything is the main test. I should also check that item clicks still fire, which means initListeners must actually run. A refresh should reload with the ONLINE type set.